The home screen and several other screens refer to Compose state holders and helpers through short, unclear names such as `t0.p2_2`, `t0.u0_2`, `q_2.k` and `q_2.v`. Other screens use yet another set of helper and holder names for the same jobs. Someone reading the code cannot tell which value is a read-only state, which is writable, or what call turns a flow into state. I want these to use readable, conventional state names, the same in every screen, with no change in behaviour. The result should be easier to maintain and review.

Right now the home screen collects `model.uiState` through `q_2.k(...)` and keeps the result in a `t0.u0_2`. The protection logo button keeps its three animated values in `p2_2` locals: `logoColor` from `animateColorAsState`, and `scale` and `alpha` from `animateFloatAsState`. The code only reads them through `getValue()`. These opaque names hide what each thing is. `u0_2` acts as a writable holder, since the dialogs use it with `q_2.v("")` as a remembered text field. `p2_2` acts as a read-only one. `q_2.k` is the flow-to-state call and `q_2.v` is the factory for a writable holder. The time-rule screens express the same ideas through `ContextHelper`, `StateHolder` and `StateValue`, so the codebase has two vocabularies for one concept.

I will switch to the conventional names: `runtime.State` for read-only values, `runtime.MutableState` for writable ones, and `SnapshotStateKt.collectAsState` and `SnapshotStateKt.mutableStateOf` for the two calls. I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. Putting the readable names straight into every call site removes the ambiguity.

In this file the change is narrow. The `uiState` collection becomes a `collectAsState` call held as `MutableState`. The three animation locals become `State`, and `p2_2` is replaced by `State` in the imports. I still need to check that the return type of `collectAsState` fits a `MutableState` local here. Elsewhere the same call is held as a plain `State`, so I will confirm which type it actually returns before picking one. The `t0.q_2` and `t0.m1_2` imports stay, and I need to check whether `q_2` is still used anywhere in this file after the swap. The dialog screens, uninstall protection, the PIN gate, the list content lambdas and the time-rule screens all need the same substitution, including casts and the `field` parameter type. Otherwise the casts on remembered values will fail.

The logic must not change. A test should confirm that the home screen still reflects `uiState` updates. It should also confirm the logo targets: alpha is 0.3 while loading, 0.5 when disabled and not loading, and 1.0 otherwise. Scale is 1.0 when enabled and 0.95 when disabled, whether or not the screen is loading. For the dialogs, typed name and description text must survive recomposition, because later passes reuse the remembered holder.